The order-creation screen computes the product and payable amounts by multiplying the price string, parsed as a double, by the quantity. Binary floating-point rounding can make a total come out slightly off, such as a fraction of a cent too high or too low, and that shows up in totals and in what gets charged. Totals should be the exact decimal result of price times quantity. Separately, the presenter subscribes to address updates on the RxBus and never lets go of that subscription, so address events can keep reaching a stale presenter. That subscription needs to be released.

Today the presenter sets productAmount and payableAmount with two identical expressions: Double.parseDouble on getProductPrice(), multiplied by getQuantity(). A price like "0.1" times 3 produces a binary approximation rather than 0.3. It also parses the same string twice. I will parse the price once as a BigDecimal from the trimmed string. Trimming means stray whitespace from the server still does not throw, as it did not with parseDouble, which ignores leading and trailing whitespace. I will multiply by BigDecimal.valueOf(quantity) and convert to double only at the end. Then payableAmount is simply assigned productAmount. The fields stay doubles, so nothing downstream has to change. Non-numeric strings still throw, now from the BigDecimal constructor, so I will update the comment to match. A null price would now fail on trim(), which is about the same as before. The integral calculation with parseInt stays as it is.

The RxBus call discards the Subscription returned by subscribe(), so nothing can ever unsubscribe it. The bus probably holds a reference to the anonymous Subscriber, and through it to the presenter. I will store the Subscription in a field. I will also override initData to unsubscribe it, with a null check, before calling super.initData(). I still need to look at when BasePresenter invokes initData relative to where the subscription is created. If initData runs after that point during normal setup, address picks from AddressActivity would stop arriving, and teardown would be the better place to release it. I need to confirm that before settling on initData.

A test should check that price "12.5" with quantity 2 gives 25.0 for both amounts. It should check that a price with surrounding spaces parses, and that a value like "0.1" times 3 gives exactly 0.3. It should also check that the RxBus subscription is unsubscribed once initData runs, while an AddressShopBean posted beforehand still updates the address.